Our source code still calls the desugar runtime helper ThrowableExtension.printStackTrace for logging caught exceptions, in SignInStatisticFragment and across many other classes. That ties our code to an internal build-tooling class. Exceptions should be logged with the standard Throwable.printStackTrace instead, so the code builds and reads cleanly.

In SignInStatisticFragment, the ParseException catch around DateUtils.parseDate("1970-01-01"), which sets the picker's startDate, hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime and is part of the build toolchain, not an API our app should import. Application code has no reason to reference it. The plain e.printStackTrace() is always available, so I swap it in and drop the import. The catch block still only logs, and startDate just stays at the current time if parsing fails.

I don't see a reason to add a logging wrapper. Every call site already calls printStackTrace, and a one-to-one replacement keeps each catch block the way it is. The same pattern appears in many other classes. Some import the class and some use the fully qualified name, including GsonUtils and AllCourseSubjectFragment, so I'll fix all of them together. Afterwards a project-wide search should find no ThrowableExtension references left, and the project should compile with no unused imports.